The radar screen class has become hard to read. A field named as if it tracks a progress value actually holds the bottom margin the map uses for the ad banner. A boolean field is declared but never used. The web view's background is set with a literal that looks like a colour but is really an octal zero. The returned address is copied into a temporary variable for no reason. Please clean this up so the code says what it does. The radar refresh, banner layout and address handling must behave exactly as they do today.

Right now `lastProgress` is written only by the two ad listener callbacks, 0 in `onAdFailedToLoad` and 50 in `onAdLoaded`. Its only reader is `adjustMapSize`, which calls `presenter.refreshRadar()` when `lastProgress != marginBottom`. The callers assign the field after calling `adjustMapSize`, so the test really compares the new margin with the previous one. The existing comments explain this, but they have to keep apologising for a name that suggests a seek bar or load progress. Nothing about progress is involved. The value is the banner margin in dp that the map currently gives up.

I will rename the field to `bannerMargin` and update both comments that mention it. I will keep the order of "adjust, then assign" in both callbacks exactly as it is. That order is what lets the first banner load (0 to 50) refresh the radar, while a repeated load at 50, or a failed load when the margin is already 0, does not. I considered moving the assignment into `adjustMapSize` itself. That would be tidier, but it changes where the compare-then-store happens, and I want this to be a pure rename with no behaviour risk. The startup call with 0 must also keep not refreshing, since the field starts at 0.

`unusedFlag` is declared false and, as far as I can tell, never read or written. Before deleting it I still need to search the class to confirm nothing references it.

In `loadRadar`, `webView.setBackgroundColor(00000000)` is an octal literal in Java, and its value is zero. It only works by accident of being all zeros, and a reader would likely take it for an ARGB hex value. `Color.TRANSPARENT` is also zero, so switching to it keeps the pixel result identical and states the intent. This needs an import of `android.graphics.Color`. In `onActivityResult`, the `strAddress` local exists only to be handed to `presenter.setAddress`, so I will pass `getStringExtra("KEY_FORMATTED_ADDRESS")` directly. The `hasExtra` guard stays as it is.

Since the intent is no behaviour change, a test should pin down the refresh rule. A first `onAdLoaded` after startup triggers exactly one `refreshRadar`. A second `onAdLoaded` triggers none. A failure after a load triggers one, and a failure from the initial 0 state triggers none. It should also confirm the web view background is still fully transparent. Finally, it should check that a returned intent carrying `KEY_FORMATTED_ADDRESS` still reaches `presenter.setAddress` with the same string, and that an intent without it does not call it.